Inviting a friend into a group does not work from start to finish. A group owner can open the invite screen from her group's card, but the friend picker it launches does not hand the chosen friends back to the caller, so no invitation goes out. On the invited friend's side, the group notices screen does not list the invitation. The owner should be able to pick a friend and see the "invitation sent" message. The friend should then find the invitation among group notices, accept it on the card, and appear in the group's member list.

Today `CampusActivityManager.friendChoice` builds its intent for `ActCampusChatRoomFriendsSelect`. It puts the caller's `maxCount` under "max_count" and the `mode` under "friend_choice_mode". That activity is the chat-room friend selector. Its commit probably does chat-room work rather than returning the picked friends, and it probably also offers the user's own chat rooms as choices. So the group invite screen, which calls `startFriendChoice` for a result, never gets a "chat_friend_list" back, and the invitation is never sent. If the selector reads "friend_choice_mode" as the most friends that may be picked, then passing the mode there was wrong as well.

I want a dedicated picker that commits by setting RESULT_OK with the selected `CacheFriend`s as "chat_friend_list" and finishing. I could change `ActCampusChatRoomFriendsSelect` directly, but it has its own chat-room callers whose commit behaviour I must not break. A thin subclass keeps those callers intact. It overrides `onCommitClick` and forces `setMyChatRoomVisible(false)`. It also titles itself from the "title" extra, or falls back to `select_friends`. `friendChoice` then targets the subclass and passes `maxCount` under "friend_choice_mode", because that key is where the picker takes its limit. The extra "max_count" stops being used. The `mode` parameter then goes unused in the intent; I need to check that no caller depends on it.

There are edge cases. A commit with nothing selected should not return an empty list. It should show a toast with the `select_friends` text and stay open. The `selected_ids` pre-selection is still passed through unchanged.

On the receiving side, the group notices screen needs its data from the provider. `CampusCloudProvider` has no match for a "notices" URI, so the query probably falls through to the base class and returns nothing useful. I'll register "notices" as code 2333. It answers with `NoticeProcessor.getInstance().queryLatestNotices`, with the category taken from `selectionArgs[0]`, converted by `ConvertUtil.stringToInt`; category 2 means the groups' notices. I still need to confirm that the notices activity queries with that argument, and that `queryLatestNotices` exists with that signature.

The test walks the whole flow with two signed-up users, Ann and Bob, made friends. Ann creates the "Choir" group through `ActNewGroupCreate`, then finds it with `ActNewGroupSearch`, expecting exactly one row. She opens the card, waits for `id_group_invite_l`, and taps it. That starts `ActGroupInviteFriends`, which in turn starts the picker for a result. In the picker she taps the first friend row and commits through `ChatRoomJobsTest.tapTitleButton`. The test chains both results back by hand, first from the picker to the invite screen and then from the invite screen to the card. It then waits for the `group_invition_sended` toast, which pins that the picker really returned friends.

Then Bob logs in. The test opens `ActGroupNotice` and requires exactly one row in its list. Tapping the row opens the card. The test waits for `id_access_invite`, taps it, and expects the card to finish. The card is reopened from what the finishing card started. From there the test opens `id_group_members_l` and `ActCampusNewGroupMembers`, whose list must show exactly two rows including "Bob". Requiring exactly one notice and exactly two members keeps duplicates or leftover invitations from passing unnoticed.